The tick-by-tick deal list sometimes drops trades. When two batches of ticks arrive close together, the second batch is merged into an older copy of the list, and the ticks from the first batch disappear from what the user sees. Error handling in the tick requests can also fail when the callback runs off the main thread. Every received tick should stay in the list, in sorted order and without duplicates, however quickly batches arrive. Error states (empty versus partial) should still be reported reliably from any thread.

Right now each successful stream response rebuilds `pendingTicks` from `tickList.value`, appends the new data, sorts it with `tickComparator` and removes duplicates by `key`. The periodic publish step takes `pendingTicks` and calls `tickList.postValue(it)`. `postValue` is asynchronous, so `tickList.value` does not change until the main thread runs the posted update. If a second response lands after the first batch is built or posted but before that update runs, the rebuild starts again from the stale `tickList.value`. That overwrites the unpublished batch and the first batch's ticks are lost. This fits the symptom of ticks going missing under bursty traffic.

The fix is to stop treating `tickList.value` as the source of truth inside the merge. If `pendingTicks` still holds an unpublished batch, I merge into it. Otherwise I start from a copy of the list I last handed to `postValue`, which I track myself in a new field assigned right after the post in the publish branch. `tickList.value` and an empty list remain only as fallbacks. I considered switching the publish to `setValue`, but this code evidently runs off the main thread, so that isn't an option. Reading `tickList.value` more carefully wouldn't help either, because the race is built into `postValue`. The same merge expression goes into both response handlers so they behave the same way.

Edge cases: when a new stock is set up, `tickList.value` is cleared, so the tracked last-published list must be reset to null there as well. Otherwise ticks from the previous stock would come back in the next merge. I still need to check whether `pendingTicks` gets cleared on stock change and after publishing. If an unpublished batch from the old stock can survive, the new "use pending first" rule would carry it over. Also, the published list object is the same instance as `pendingTicks`, so a later merge into `pendingTicks` could change what observers already hold. It is worth confirming that `pendingTicks` is replaced or nulled after each publish. The `distinctBy` step does produce a new list, which helps.

Separately, the `onError` handlers set `tickStateLiveData.value` directly. From a background thread, `setValue` throws, so I'm switching both handlers to `postValue(3)` and `postValue(2)`. A test should send two response batches with no main-looper idle between them and check that the published list contains both batches, sorted and deduplicated. It should also check that switching stocks starts from an empty list, and that an error callback on a background thread produces state 3 or 2 depending on whether the list is empty.